Leaving a quiz's result screen with the back button closes the whole quiz, because that return reads the same as the screen's exit choice. Back should leave the finished quiz on screen, and only the explicit exit should close it, in every game.

Right now onActivityResult in LetterMatchActivity restarts on result code 1 and calls finish() on 0. Zero is RESULT_CANCELED, which is also what comes back when the result screen is closed without setting a result, for example by pressing back. So back and the exit button can't be told apart, and back closes the quiz. The fix is for the exit action to return a distinct code, 2, and for finish() to run only on that. Any other code, cancel included, falls through and leaves the finished quiz showing.

The result screen probably has to start returning 2 from its exit button. The same branch lives in CountActivity, NumberCompareActivity, AnimalGuessingActivity and CalculationActivity, whose case on Activity.RESULT_CANCELED becomes case 2, and all of them need changing together. The comments should describe the new code, too. A test should check that 2 finishes the activity, that 0 does not, and that 1 still resets questionIndex and score.